Barriers whose two anchors mirror each other across an axis, such as (-20, 50) and (20, 50), are wrongly treated as settled. They get zero length and never wrap, and they stay settled after the rope is rescaled. Curved outlines are also off: one branch of the swing-angle computation gives the wrong arc, and step chords come out far too short. Barrier outlines should follow their anchors exactly, so that a rope only settles when its ends really coincide.

In initRope, state.settled is set when ae.g accepts both the difference of the absolute x values and the difference of the absolute y values. Taking absolute values drops the sign, so anchors at (-20, 50) and (20, 50) count as coincident. The length then drops to 0 and wrapAround does nothing. Rope's rescaling computes settled the same way from headX/tailX and headY/tailY, so the error comes back after scale. The fix is to compare the signed differences in both places. The comments also claim that mirrored positions count, so they need to change.

The arc code has two more errors. In the swing branch where otherAngle is 180 or more, swingAngle is pivotY + otherAngle. The sibling branch uses 360 - pivotY + otherAngle, and that wraparound is what this branch needs too. Once both branches agree the inner if/else is redundant, but I'll keep the structure and only fix the value. The chord for one rotation step should be 2·r·sin(θ/2) with θ in degrees. The code passes rotationSpeed / 360 straight to Math.sin, which treats degrees as radians and leaves out π. It has to be rotationSpeed * π / 360. That appears in both the swing path and the full-circle path. In the swing path the result is still capped at maxSegmentLength.

A test should build a RopePath with anchors at (-20, 50) and (20, 50), run initRope, scale the state by 2, and assert that it is not settled. That covers both the RopePath check and the Rope rescale. Anchors that truly coincide should still settle, because the signed differences are then near zero. The level tests that check reflector ends fall inside the play area probably depend on these geometry fixes as well.